The trade handlers and IO response classes each use a local ReturnState type from the trade io package, while the rest of the app has a shared return-state model. Parsed responses should carry that shared model, so callers handle one return-state type everywhere.

Right now FpCxHandler_02, when it meets the "returnState" element after "wap", creates a fresh ReturnState from com.zk.pxt.android.trade.io and stores it on FpCxIO_02. The same pattern repeats in FpbHandler, YjCxLbHandler, CzryCxHandler, DyjSzcsCxHandler, FpCxMxHandler and YjSqHandler. Because the IO classes declare their field, getter and setter with that local type, the handler and the IO class have to switch together. Otherwise setReturnState(new ReturnStateModel()) will not compile.

I point every IO class's returnState field and accessors at com.zk.sjkp.model.ReturnStateModel. I also change the handlers to construct that type instead. I keep the property name returnState so callers of getReturnState keep their call sites. Still to check: whatever fills the return-state fields in characters or endElement, which probably calls setters by name, so ReturnStateModel needs the same setters. Also check any callers that read the result as the old type. The IO classes are Serializable, so ReturnStateModel probably has to be Serializable too. A test should parse a sample "returnState" block and assert that getReturnState returns a populated ReturnStateModel.